The home page's store card does not name a nearby store. It should show the Koçtaş store closest to the user. When the app has location permission, that means the store nearest the phone's last GPS fix, the same way the store tab already picks it. When permission is missing, the card should still load stores without a location. Users who have granted location access expect the home page to point them to their local store, for example Koçtaş Çankaya for someone in Ankara.

Right now HomePageFragment's setup passes the activity's homeResponse into the view model and calls viewModel.ensureLoaded() for the opportunities. Nothing asks for stores, so the store card text (vwLayoutHomeAllCampaignsText) never gets a store name. The event handler covers OnAddProductSuccess and sends everything else to Unit. I want to match the store tab's behaviour. If PermissionUtils.hasPermission reports ACCESS_FINE_LOCATION, I read LocationManager.getLastKnownLocation(GPS_PROVIDER) into viewModel.location. Then I call viewModel.loadByLocation with it either way. I'd rather reuse the view model's existing location-based store loading than write a second fetch path in the fragment, and I probably need to confirm that HomeNavigationViewModel exposes `location` and `loadByLocation` the way the store tab's view model does.

Several edge cases matter. Without permission, the location stays whatever the view model holds, probably null, and loadByLocation has to accept that. The last known fix can also be null even when permission is granted, for example on a fresh device. For the result, I handle a new OnStoreFetched event and write the first entry's displayName into the card. I take the first because the answer comes back ordered by distance. I use firstOrNull with a safe cast to Store, so an empty or unexpected list gives a null text rather than a crash. The view model, or whatever posts the event, still has to emit OnStoreFetched with data, and I need to check that part.

The test should grant the fine-location permission through Robolectric's shadow application and set a GPS last-known location in Ankara (39.92, 32.85). It then starts the home screen and waits for "Koçtaş Çankaya" to appear. That covers the permission path, reading the location, the ordering by nearness, and the display in the card, all from start to finish.